The video post screen no longer compiles. The post-content helper it relies on has renamed its image-config and cover-crop members, and releasing the media metadata retriever now declares a checked exception. Posting a video with a cover should build and work as before.

Three calls in SendVideoPostActivity no longer match what they call. getImageConfigJson calls PostContentUtils.INSTANCE.buildImageConfigJson(imageConfig). The cover upload crops the original cover with PostContentUtils.COVER_CROP_WIDTH and COVER_CROP_HEIGHT. The frame-grab code calls retriever.release() bare in a finally block. The helper now exposes cropCoverImage(imageConfig), which getImageConfigJson returns, and smallPicWidth and smallPicHeight for the crop size, so I point the calls at those. I still need to check that cropCoverImage returns the same JSON string and that the small-pic sizes are meant for covers, so I am not silently changing the upload dimensions.

For release(), the compiler now wants the checked IOException handled. ImageUtils handles it by catching it around release and ignoring it, so I do the same here. Letting the exception escape from the finally would hide the original error, so I keep the catch local to release. A test should check that the cover is cropped and its bounds are reported into videoSendEntity, that the image config string is the same for a known imageConfig, and that a failing release does not surface.